The test classes describe themselves by "job" numbers, such as "Jobs 5, 6 and 7, the rest of job 2". Nothing in the code defines these, so a reader cannot tell what a class covers. They also cast every `findViewById` result by hand, which is noise on current Android APIs. The doc comments should say in plain words which features each class tests, and the redundant casts should go.

In this panels test class the Javadoc reads "Jobs 5, 6 and 7, the rest of job 2, and the blur they rest on." Its tests actually cover three things. `iv_overlay` opens the overlay strip `hlv_overlay`, whose items set `iv_overlayimage`. `iv_blur` drives the `seek_blur` bar, and the blur rests on `BlurUtil`. There is also the ratio panel. I will name those panels and the buttons that toggle them instead of job numbers. The sticker, start-and-save and text-dialog test classes use the same numbering, so I will reword their headers the same way and keep each one's existing description. For example, the text dialog class keeps "The text dialog, its grids and the text sticker, with the trimming it rests on."

The casts in front of `screen.findViewById` and `dialog.findViewById` probably date from before the method was generic. With a generic return type, the compiler infers the target from the variable type: `HorizontalListView`, `ImageView`, `SeekBar`, `TextView`, `FrameLayout`, `RecyclerView`. The explicit casts add nothing, so I will drop them everywhere. I need to confirm the project compiles against an API level where `findViewById` is generic. Otherwise the assignments will not compile.

Calls whose result goes straight to `performClick()` or to `AppHost.shown(...)` already rely on the plain View type and stay as they are. No behaviour changes. The existing assertions, such as the 21 overlay items, remain the check that nothing shifted.